When the hosting activity is recreated, for example after a configuration change, the music list page and the score page come back broken. They should keep showing the same category they were opened with, so the page list stays correct after recreation.

MusicPlayFragment takes its type only through a constructor parameter held in a private val. The fragment manager rebuilds fragments after recreation through the no-argument constructor, and this class doesn't have one. So restoration either fails outright or can't get the type back. The type picks the classifyTest entry that filters the audio rows and is also handed to the adapter, so losing it leaves the page wrong. QuPuFragment has the same shape and needs the same fix.

I'll give the class a public no-arg primary constructor and keep a secondary constructor taking the type, so existing callers such as the pager adapter still compile. That secondary constructor stores the type in the arguments Bundle under "type", and the fragment manager restores the arguments. type becomes a getter over requireArguments(). I could use a newInstance factory instead, but every call site would have to change. A test should add both fragments, recreate the activity, and check that the first row's title still matches titleList[type].